VideoDetailsAdapter inflates its rows from a video-details row layout, and its binding class is AdapterVideoDetailsBinding. The video rows are supposed to use the project's home-video row layout instead. Until the adapter is pointed at that layout, the video list does not build or show correctly.

Right now VideoDetailsAdapter extends BaseRvAdapter<VideoEntity, AdapterVideoDetailsBinding>. It inflates that binding in getViewBinding and receives it in bindView. The row layout that should back the video list is the home-video one, so the adapter has to depend on AdapterHomeVideoBinding. Probably the video-details layout is gone or is not meant for rows. I will change the import, the generic type argument, the return type of getViewBinding, its inflate call, and the parameter type of bindView. These all have to move together, or the override signatures stop matching the base class's abstract methods.

The body of bindView reads views from the binding, probably an image loaded through ImageGlideUtils and some text fields. I still need to check that every view id it uses exists in the home-video layout under the same name. Otherwise the build fails. A reasonable test opens the video screen and checks that rows inflate and show each VideoEntity's data.